The install listener and the install-params holder call logging and lazy-creation helpers on a class called `l_2` in package `w3`, and nobody can tell what those calls do from the call site. We want them to go through a clearly named shared utility, so that the listener's log lines and the holder's lazy instance read plainly. Behaviour must stay the same, including mode 0 logging nothing.

Right now `InstallListener` handles onInstall, onLink and onError with a switch on its mode. In the default branch it logs a "getInstallParams ..." message through `l_2.B(...)` and then hands the map, or for errors the message string, to every `InstallCallback` in `owner.listeners`. `InstallParamsHolder` builds `INSTANCE$delegate` with `l_2.E(LazyThreadSafetyMode.SYNCHRONIZED, new ServiceFactory(0))`. The single-letter names say nothing about intent. `B` probably logs and `E` probably makes a Kotlin-style lazy value, but that has to be checked in the helper class before I rely on it.

I'm switching both files to `app.util.Utils`, using `Utils.log` for the messages and `Utils.lazy` for the delegate, with the same arguments. I'm not wrapping `l_2` locally in each class, because the helper is shared and other callers should move the same way. Those other call sites still need a look. Whether `l_2` can be removed afterwards depends on them. The message text, the null and empty checks on the map, and the mode-0 path that skips logging all stay as they are. A test should pin down that the default mode still forwards non-empty maps and errors to every listener, that mode 0 still writes no log, and that the lazy instance is still created only once under SYNCHRONIZED.